The calculator fragments call two helpers on a class in `androidx.activity` with opaque names. One builds the "must implement OnFormulaChoiceListener" error message, and the other fills the symbol labels from resources. The names say nothing about what the calls do, so every `onAttach` and `onViewCreated` is hard to read. These calls should read plainly, and the fragment behaves exactly as before.

In this fragment, `onAttach` throws a RuntimeException when the context is not a `FormulaChoiceListener`. The message comes from `f_2.q(context, " Must implements OnFormulaChoiceListener()!")`. From the surrounding comment, this simply joins the context with the suffix. I can write that as plain string concatenation, `context + " Must implements OnFormulaChoiceListener()!"`. That drops a helper whose only job is to join strings. I should still check that `q` does nothing beyond that concatenation, because the message text must stay the same. The concatenation also copes with a null context the way `String.valueOf` would.

`onViewCreated` calls `f_2.x(getResources(), id, label)` five times to put each symbol string into its label, for position 1, position 2, speed 2, acceleration and time 1. I don't want to inline it, since the body is probably HTML-formatted text set on the TextView. Instead I'll refer to that class by a readable name, `Labels.setHtml`, so the intent shows at the call site. That class has to exist with the same static signature. Every other fragment that calls these helpers needs the same edit, including those that import `f_2` directly; their imports must change to `Labels` too. A test should check that the exception message is unchanged and that each label shows the same rendered symbol as before.